Three things are broken in the service lists. Tapping a CODAL announcement does nothing, although each announcement has its own page on the site. It should open that page in the app's web view. On the analyses list, scrolling to the end fetches one more page that comes back empty, and the "no items" message then appears under a full list. That message should show only when there are no analyses at all. In the picture viewer, pinch-zoom should grow the picture up to the viewer's limit and return cleanly to the fitted view when pinched back.

The CODAL row's click listener has an empty body. The model cannot do better: `CodalItem` receives the announcement's page url in its constructor and then drops it, and its own comment says nothing reads it. So I have to keep `url` as a field and give it a getter. Then `CodalAdapter` can start `activity_show_web` with a "weburl" extra. That extra name probably matches what the web activity already reads. The test I want taps the first row, checks the started intent's "weburl" against `MyService.baseUrl + "site/codal/" + id`, and builds the web activity from that intent. Its WebView `R.id.Wv_ActShowWeb` should then have loaded exactly that url. A matching check also goes in `ShowSahmTest`, where a stock's CODAL list uses the same adapter.

In `activity_tahlil`, the empty message is decided by the length of the raw response body. A body under 5 characters, such as "[]", shows the message. That is fine for an empty first page, but paging ends on an empty page too. So once the user has scrolled through every analysis, the last fetch returns "[]" and "empty" appears under a full list. The condition really needs to be about the list itself. It should show the message only when this page had no items (`jsonArrLen == 0`) and `items` is still empty. I would rather reason about the parsed array and the collected items than tune a character count on the body.

The test for this has to reach the end of paging. It opens the first page of 10 and scrolls to row 9 until the adapter holds all the analyses. Then it scrolls to the last row and waits for the POST to analyses.php with action=show and pageno 3, which is the empty page. It waits a short time so that page's response is handled. The adapter count must not change, and `TxtMsgEmpity_ActTahlil` must be GONE.

`TouchImageView` switches to MATRIX in `onScaleBegin`. That only runs once per gesture. `onScale` can fall back to FIT_CENTER partway through a gesture, in the branch that resets `zoom` to 1. If the same gesture then spreads again, `onScaleBegin` is not called, and `postScale` and `setImageMatrix` run while the scale type is still FIT_CENTER. The fitted layout probably overrides that matrix, so the zoom never shows. Tracking MATRIX in `onScaleBegin` alone would still leave this case broken. Doing the MATRIX check inside `onScale`'s zooming branch covers every step instead. It copies the currently drawn image matrix the moment zooming actually starts.

The viewer test drives real two-finger MotionEvents. A helper sends pointer down, ten evenly spaced moves and pointer up, with both fingers centred on the view. The test waits for the drawable, then records the fitted MSCALE_X. Spreading from 200 to 500 must switch to MATRIX and scale by more than 1.5 times. Spreading from 200 to 800 must stop at 4 times the fitted scale, which is the limit `activity_show_img` sets. Pinching from 1000 to 200 must return to FIT_CENTER at the fitted scale.

Edge cases: the empty first page must still show the message, since both conditions then hold. The clamp in `onScale` keeps `zoom` between 1 and `maxZoom`, so the test's exact 4 should hold within its tolerance. The analyses test also needs to confirm the picture intent still carries "picurl" built from `baseUrl + "files/"` and the row's pic.